The beneficiary fragments bind views and click handlers to resource IDs that no longer match the layouts they inflate, so building or binding them fails, and screens such as the beneficiary entity choice, currency and country pickers and the individual radio button stop working. Every `@BindView` and `@OnClick` in these fragments needs to point at the IDs the current layouts actually declare, so the screens bind and respond again.

In FragG, the binding annotations still use old IDs. These include `beneficiary_entity_radio_group`, `beneficiary_someone_else_radio_button`, `beneficiary_company_radio_button_layout`, `currency_layout`, `country_layout` and `iom_jersey_wallet`, and the `clickSomeoneRadio` handler is tied to the old someone-else radio ID. The layout IDs have probably been renamed, so Butter Knife either fails to compile against missing `R.id` entries or finds nothing at runtime. I will repoint each field at its current name: `beneficiary_entity_type`, `beneficiary_individual_radio_button`, `company_radio_button`, `selected_currency_layout`, `beneficiary_country_of_bank_click_area` and `sell_currency_spinner`. The `@OnClick` has to move to the same individual radio ID as its field, or the handler and the field disagree. I am keeping the Java field names, such as `someoneElseBeneficiaryRadioButton` and `companyRadioButtonLayout`, so no logic further down needs to change. Renaming them to match the XML would only churn the file.

The same drift exists in sibling fragments, so FragF, FragL and FragCCC get matching ID updates. FragF now uses `iom_jersey_wallet`, which FragG gives up, so I should check that each fragment's layout really declares the ID it binds. Some of the new names are odd, such as `company_radio_button` for a `RelativeLayout`. I must confirm that the view types in the XML match the declared field types, or binding will throw an IllegalStateException. A test should inflate each fragment and assert that binding succeeds and that tapping the individual radio button unchecks the "me" and company buttons.